The application status test builds its applications by passing a fixed seal string ("SIEGEL-1", or an empty one) straight into the creation parameters, along with an empty "Zustand". So it never exercises real sealing. The test should create a plain application and seal it the way the product does, so the status fetch and the refused release are checked against a genuinely sealed contract.

Right now the `application(String seal)` helper puts "Seal" and "Zustand" into the parameters for `Creating().run`. That means the sealed case only works because the test injects the value "SIEGEL-1". It then hardcodes "applications/SIEGEL-1.properties" as the file the fake service keeps. The helper's own comment says archiving seals an application via `Contract.do_seal`, so the test bypasses the path it claims to model. I want the helper to take a boolean, create the contract without seal or state fields, and call `contract.do_seal()` when sealed is requested. The kept file name then comes from `contract.seal()` and no longer from a literal, since the generated seal isn't known in advance.

That depends on the contract reporting the seal it just wrote. In the Contract class, the seal code appends the Seal element to the XML tree, but the cached fields behind `seal()` and `has_seal()` are probably not updated until the tree is read again. So `refresh_fields(xml_root_element())` needs calling after writing the seal. It is also needed after the method that blanks the status data, so both stay consistent. The tests should pin down three things: a sealed application gets "unbearbeitet" stored and its release refused once the service says "bearbeitet", and an application never sealed is still refused by the service.